A healer's stiff or splinted hands make no difference when they treat someone from the treatment screen. The medicine lands at whatever quality the screen reported. Injured hands should lower the quality of care, the same way they do for first aid, so that hand injuries matter consistently.

In Treatments, once a pending treatment has been checked, the code passes the screen-reported quality straight into Medicine.applyTo with the healer, patient, kind, part and stack. Nothing looks at the healer's own body. The Aid path is getting the same rule: its clamped quality is multiplied by one minus Scars.handsLost of the helper's Body. The treatment path should use the same factor so the two flows agree. I'll scale quality by (1 - Scars.handsLost(Body.of(healer))) at the call site rather than inside Medicine.applyTo, since applyTo may have other callers that pass an already-adjusted quality.

Unlike the Aid path, this path has no clamp on quality before the multiply. Whether the screen's value is already in range here, and whether handsLost stays within 0..1, still needs a look. A test should show a healer with lost hands giving a smaller effect than a healthy healer. It should also show that undamaged hands leave the quality unchanged.